In the pause menu, tapping an item gives no visible feedback. The button does not play its pressed animation before the menu reacts, so taps feel unconfirmed. After a choice, the menu can also reopen on the submenu the player left rather than at its top.

The other menus already share a touch behaviour. The pause menu should follow it:
- a tapped item plays its pressed animation once;
- when that animation ends, the item goes back to its idle loop and the menu hides;
- the next time the menu opens, it starts at the top level.

Today zIGMTouch extends zMenuTouch, and its OnDrawItem returns nothing. For each item it looks up the zAnimPlayer, or picks sprite 12 or 13 for the sound item. Items with a custom handle (column 4 non-zero) are skipped. The rest are updated, positioned and rendered. Nothing watches whether the pressed animation has finished, so the menu has no moment to act and close. I am moving the class onto zFreeMenuTouch. Its OnDrawItem signature returns a boolean and takes a loop argument, which lets the item tell the loop it just closed the menu. I set setMenuModeFree to false, which probably keeps the pause menu in the ordinary stacked layout rather than free placement; I need to check that flag's meaning in zFreeMenuTouch.

The hook is OnItemSelectedPlay. With focus set, it plays animation 1 once with SetAnim(1, 1). Without focus, it returns the item to animation 0 looping with SetAnim(0, -1). In OnDrawItem, once the player reports IsAnimOver, I restore the idle loop, set m_stackTop to 0, clear m_visible and return true. Custom-handle items return false before that check, so they stay outside this path.

The risky edge is how zAnimPlayer defines "over". A new player counts as over, and so does SetAnim with zero loops. A -1 loop never ends. If any AniItems player is not put into its idle loop when the menu is built, the menu would close on its very first draw. I need to confirm that each item starts looping, and that the base class calls OnItemSelectedPlay with focus true on press.

A test should pin down four things:
- opening the menu does not close it;
- a tap plays animation 1 exactly once, then leaves the item on animation 0 looping, with m_visible false and m_stackTop 0;
- the sound item still swaps sprites;
- custom-handle items never trigger the close.